In the save-as-image form, entering 0 (or a negative number) for width or height is accepted. That size is stored in the settings, and the app tries to build an image with an empty side. Such input should fall back to the current screen size, the same way empty or unparsable input already does.

In the form's OK handling, the try block parses widthField and heightField with Integer.parseInt. If both parse, the values go straight into Settings.saveImageWidth and saveImageHeight, and Settings.isChanged is set. A NumberFormatException leads to the screen-size fallback, as the comment says. Zero or a negative number parses without error, so it is saved as the setting and used as the image size. No image can have a side of zero.

The simplest fix is to treat a non-positive value like unparsable input. After parsing, I throw NumberFormatException when either value is at or below zero. That reuses the existing catch path and keeps the rule that settings change only when both fields are valid. I need to update the comment to say so. The test should set the width to "0" and check that the save still succeeds. The PNG should match the plotter's screen width and height, and Settings.saveImageWidth should stay above zero.